After the profile details are fetched, observers of the fetched-profile LiveData can miss the result or get it late. postValue defers delivery, and a later post can overwrite an earlier one before observers see it. The screen that relies on the fresh profile should update reliably as soon as the fetch completes.

Right now the profile fetch in CallMedDataSourceImpl wraps apiService.profileDetailsAsync() in safeApiCall and hands the result to _fetchedProfileResponse with postValue. That call is asynchronous. It schedules the value on the main thread, and if another post arrives before the dispatch runs, only the last value is delivered. A caller that reads the LiveData straight after the suspend function returns may still see the old value. Since fetchProfile is already a suspend function, I can switch to Dispatchers.Main with withContext and assign .value directly. The assignment is then done before the function returns, and every result is dispatched.

This needs the kotlinx.coroutines Dispatchers and withContext imports. Other LiveData in this class probably still use postValue, and those are worth a look, but I'm changing only the profile fetch here. The method now suspends until the main thread is free, which is fine. A test should check that the value is set by the time fetchProfile returns, using a main-dispatcher test rule.